When an image load in the select-picture view is cancelled, for example because a newer path was requested or the view was detached, the cancellation is swallowed like an ordinary failure. The view then shows the placeholder and clears its requested path. Cancellation should propagate normally so the coroutine actually stops, and only genuine load failures should be treated as errors.

Both image-loading coroutines in SelectPictureView wrap their work in a catch of Throwable. That catch sets requestedPath to "" and paints the placeholder color. Because CancellationException is a Throwable, cancelling the Job lands in the same branch. The existing comment even admits it. So a cancelled load clears requestedPath, which may belong to the newer request that caused the cancellation, and paints the placeholder over whatever the replacing load shows. It also breaks structured concurrency, since the coroutine keeps running past the cancellation point instead of finishing as cancelled.

The fix is a catch of kotlinx.coroutines.CancellationException ahead of the Throwable catch in both places, and it simply rethrows. I could check job.isActive inside the generic catch instead, but a separate rethrow clause is the idiomatic pattern. It also keeps the failure branch purely about real errors. The comment in the first block needs rewording, and the import has to be added. A test should cancel an in-flight load and assert that requestedPath and the background stay unchanged. A second test should assert that a real exception still resets requestedPath and shows the placeholder.